Tapping an app entry to open its store page crashes the app on devices that have no app store to handle a market:// link. Such a tap should quietly do nothing instead, in this adapter and in the other places that open store pages the same way.

In DrawableAppAdapter, the method that opens a store page builds an ACTION_VIEW intent for a market://details?id= URI and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It then calls context.startActivity with no guard. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException, and the app crashes. MainActivity and PicassoHomeAdapter open store pages the same way and need the same guard.

I could check for a handler before starting, for example with resolveActivity, but that needs package-visibility queries on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and more direct. The agreed behaviour is a silent no-op, with no fallback to a web URL and no toast. The catch covers only that exception, so other failures still surface. A test should stub a context whose startActivity throws ActivityNotFoundException and assert the call returns normally.